In the feed card view holders, helper methods are named `updateHeaderImage` and `updateAuthorInfo`, but they do other things. In the tip card, one sets up card config and spacing and the other fills the description text. These names mislead anyone reading or maintaining the cards. Each method should be named for what it actually does.

In this tip card, `bindData` calls `updateHeaderImage` first. That method builds `viewHolderConfig` from `createViewHolderConfig` when it is missing, and the comment above the call says it updates the card config and bottom spacing. `bindData` then calls `updateAuthorInfo`, which is documented as setting the feed description text. Neither method touches a header image or author info. The same misleading `updateHeaderImage` name shows up across the sibling holders. There it does unrelated work: binding a video, binding commodity images, opening the discount page, opening a buyer tip. So I'm renaming these by behaviour: `updateCardConfig` and `updateContentText` here, and matching names in the siblings.

The config method is `protected` and the text method is `private`, and I'm keeping both of those. Because the config method is `protected`, I still need to check for subclasses or callers that override or call it by its old name. The base class probably doesn't declare `updateHeaderImage`, but I should confirm that too. This is a rename only, so the order of calls inside `bindData` doesn't change. A test only needs to pin down that binding still sets the config and the description text as before.